The sign-up waiting popup passes raw numeric resource ids to its dialog style and its waiting-minutes message. The numbers say nothing about what they refer to, and they break silently when resource ids are renumbered. Both lookups should refer to the named style and string resources, and runtime behaviour should stay the same.

In the constructor of the setProductType dialog fragment, the class calls setStyle(1, 2131820782), and the view-model code calls AppContext.get().getString(2131757075) for the text that is formatted with a long. Those integers are the generated ids of AnnouncementDialogTheme and sign_up_waiting_minutes. Sibling dialogs such as RenewalDialogFragment, SkuDialogFragment and AnnouncementOnlyDialog use the same 2131820782 theme, and they are getting the same treatment. The literals stay correct only as long as the resource table keeps its current numbering. The fix is to import com.dearu.bubble.rbw.R and use R.style.AnnouncementDialogTheme and R.string.sign_up_waiting_minutes. A local constant would still hard-code the number, so the generated R fields are the better choice.

Style 1 stays as a bare int meaning no-title, as in the other dialogs. The existing comment still holds: the string must keep exactly one placeholder that accepts a long. A test should check that the popup uses the AnnouncementDialogTheme theme and that the formatted minutes text renders without a format exception.